When the client is started from a directory other than its install root, it cannot find its security policy file or the ovcacerts trust store, because both are given only as bare file names. Both should be found under the resolved install root no matter where the client is launched from. Locating the install root from the classpath should also not fail when the resource URI has no usable path.

Right now the java.security.policy and javax.net.ssl.trustStore properties are set to the plain names "xwebvision.policy" and "ovcacerts". The JVM resolves those against the working directory, not against ovInstallRoot. So SSL and the policy only work when the process happens to run from the install directory, even though we work out ovInstallRoot a few lines earlier and log it. I'll join each name to ovInstallRoot with File.separator so it becomes a full path. If the configured root can end with a separator, the result gets a doubled separator, which is probably harmless. I should still check how ovInstallRoot is normalized.

The classpath lookup has a second weakness. URI.getPath() returns null for opaque URIs, for example when the resource sits inside a jar. In that case the substring call throws. I'll only trim the path when it is not null, so the lookup order can go on to the working directory and the configured property. A test should launch from an unrelated working directory and check that both properties point under the install root. Another should load ovcacerts through an opaque URI and check that startup does not throw there.